Every screen with a like button on comments has its own copy of the same wrapper that tells the shared like listener which comment a reply belongs to. I want one shared way to do this, so the screens cannot drift apart. Behaviour must stay exactly the same.

Today, when a comment's like button is tapped here, the code builds a new APIHelper and gives it a fresh anonymous IApiListener. On success it calls setObj on mIApiListenergetLikeComment with the tapped ObjComment, then forwards the JSON. It passes onError500 and onSuccess400 straight through. The same block is copied into several other activities, fragments and a dialog. The per-request wrapper matters because the shared listener holds a single obj. If setObj were called before sending, a second tap before the first reply would overwrite it, and the first reply would update the wrong comment.

So I will not switch to setting obj up front. Instead I will move the wrapper into IApiListener as withObj(obj). It returns a listener that captures obj and sets it just before forwarding onSuccess, and passes the 400 and 500 callbacks through unchanged. Each call site then becomes one line. A test should check that two likes sent before either reply each update their own comment, and that 400 and 500 are still forwarded.